Fetching the public key for an alias that is not in the keystore currently crashes with a NullPointerException instead of failing like any other key-retrieval problem. Callers should get the usual "unable to retrieve key" keystore error for a missing alias, so they can handle it consistently.

The public-key lookup loads the keystore and then chains getCertificate(alias).getPublicKey(). When the alias has no entry, getCertificate returns null, and the dereference throws a NullPointerException. That exception falls outside the multi-catch for KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException, so it escapes the AndroidKeystoreException contract entirely. The existing comment even admits this.

I'll hold the certificate in a local, importing java.security.cert.Certificate. If it is null, I'll throw AndroidKeystoreException with ERROR_CODE_UNABLE_RETRIEVE_KEY and a message naming the alias. That reuses the code the catch block already maps failures to. I'd rather not catch NullPointerException, because that could hide unrelated bugs. The explicit check sits inside the try, but AndroidKeystoreException is not in the catch list, so it propagates unchanged and keeps its message. I'll update the comment too. A test should request a nonexistent alias and assert an AndroidKeystoreException with that error code. A second test should confirm an existing alias still returns its public key.